The EventBus event posted after a save tells subscribers to reload their data, but it is called MarkerTwo. That name says nothing about its purpose, so readers of presenters and fragments cannot tell what it signals. Give it a name that states its meaning, with no change in behaviour.

In ItemEditPresenter, both save paths call view.showSaved() in onNext and then post a new MarkerTwo on the default EventBus. Other presenters and fragments post the same event after a success, such as key sends, group adds, lock binding or replacement, and deletes. PropertyDetailFragment, ParkDetailFragment and DormDetailFragment subscribe to it through refreshEvent and reload their keys. The class holds no data. It only means "something changed, reload", and MarkerTwo hides that, which is a problem next to the similarly named MarkerThree. I am renaming the class to DataChangedEvent and keeping everything else.

This is a rename across the project. Every import of com.syvevan.admin.holder.MarkerTwo, every post, every @Subscribe parameter type and the comments that mention it have to move together. EventBus matches subscribers by parameter type, so one missed subscriber still declared with MarkerTwo would fail to compile once the class is renamed. No test needs to change, but a search for MarkerTwo should come back empty afterwards. The order of the view call and the post in each handler stays as it is.